The cache classes in app.cache2 depend on local look-alikes: `encoder.DataEncoder`, `cachekey.ClassTripleKey` and `transcode.PassThroughTranscoder`. Glide's own types do the same jobs. This keeps two parallel encoder and key abstractions alive, and encoders registered here cannot be shared with Glide's load pipeline. The encoder registry and the class-keyed caches should work directly with Glide's encoder, multi-class key and unit transcoder.

Today `EncoderRegistry` stores `EncoderEntry` objects that hold a `DataEncoder<T>`. `get` walks the list in insertion order and returns the first entry whose `handles(dataClass)` matches, with an unchecked cast to `DataEncoder<Z>`. So an earlier registration for a supertype such as Object shadows a later one for a subclass. None of that logic depends on what the encoder type is. It only stores the encoder and hands it back. I can therefore swap the element type to Glide's `com.bumptech.glide.load.Encoder` in `add`, `get`, the entry field and the entry constructor, and leave the lookup order and the cast untouched. A wrapper that adapts Glide encoders to `DataEncoder` would keep the duplicate interface alive, which is exactly what I want gone.

The same substitution is needed elsewhere. In `ModelClassCache` and `LoadPathCache`, `ClassTripleKey` becomes `MultiClassKey`. Those caches rely on a no-arg constructor, a three-class constructor and a mutating `set(a, b, c)` for the pooled key. They also put entries into an ArrayMap, so equals and hashCode matter. I should confirm Glide's `MultiClassKey` offers all of this with the same semantics. The `NO_RESULT_PATH` sentinel's `DecodePath` needs `UnitTranscoder` instead of `PassThroughTranscoder`. Callers of `add` that still pass `DataEncoder` implementations probably need updating, which needs a look. A test should pin that the earliest matching registration wins, including supertype shadowing, that `get` returns null for an unregistered class, and that a Glide `Encoder` comes back as the same instance.